Our portal page tests can only drive the dispatcher through the test client with URL-encoded form fields. Any test that needs to post a file upload or a raw body has to build its own multipart request. It also has to set the Host header and session cookie by hand and call the dispatcher directly. Several tests carry near-identical copies of this code, and because those requests bypass the client, a session cookie set in the response is never picked up. The test client should support multipart and raw-body POSTs with the same host, cookie and session handling as ordinary requests.

Right now PortalClient.Send builds a PortalRequest and sets the Host header to "127.0.0.1:8080". It attaches the session cookie when m_strSessionID is non-null and adds each name/value pair as a form field. It then dispatches the request and remembers any Set-Cookie that starts with the session cookie name. The upload tests need a multipart body, so they can't use Send. DirUploadTest, MigrationRoundTripTest and LocalizedStringsTest each assemble a boundary, the part headers and the file bytes themselves. Then each sets Host and cookie manually and calls GetDispatcher().Dispatch. The result is the same code three times over with slightly different boundaries, and whatever session those responses set never goes back into the client.

The cleanest fix is to pull the part of Send that adds the Host header, cookie and session tracking into one private Dispatch method. Send then only builds a request with form fields and hands it over. On top of Dispatch I'll add a raw-body POST that takes a path, a content type and bytes. I'll also add a multipart helper that takes the file field name, file name, file content type, file bytes and trailing name/value pairs. The helper writes the text fields first, then the single file part, then the closing boundary, and posts through the raw-body method. I could have exposed a request builder and let tests call Dispatch themselves, but that keeps the cookie plumbing in the tests. Covering every request with the one private path is what fixes the lost session.

On edge cases: the pair loop uses i + 1 < length, as Send already does, so an odd trailing name is ignored rather than overrunning the array. The migration and strings tests previously looped with i < length. Their arrays are even, so nothing changes for them. The file bytes are written raw between the UTF-8 header and footer, so binary content like the PDF and the .pte package is kept intact. The XML strings test now converts its text to UTF-8 bytes itself. One fixed boundary is fine as long as no test payload contains that sequence, which is probably true for the current fixtures.

The three tests then drop their private builders and the imports that came with them. The existing assertions are the ones that matter. DirUploadTest still expects a 302 and gets back the exact FILE bytes from the gateway. The migration round trip and the localized strings upload still check their results. Passing those confirms that the shared multipart encoding matches what each handwritten version produced.